The style template list doesn't build against the shared recycler adapter base. Its per-item binding hook doesn't match the name the base adapter expects, so items can't be bound. The adapters should agree with their base classes again so templates display.

StyleTemplateAdapter extends BaseRecyclerAdapter<RefineAllStyleBean> and declares its per-item work as a public override of bindViewHolder(holder, i, item). That work gets the iv and tv views and loads a spec-coloured bitmap. The base adapter's abstract per-item hook is probably convert, so this override no longer matches anything. ColoredStyleAdapter and ImageListAdapter have the same mismatch. The name bindViewHolder now belongs to SimpleRecyclerAdapter's hook, which replaces bindItem there, so the two adapter families have split naming.

I'll rename the override to convert and keep the same parameters and body. I'll drop the explicit public modifier, since a Kotlin override without one keeps the visibility of the member it overrides. I won't add a bindViewHolder shim on the base class, because that would blur the distinction with SimpleRecyclerAdapter. The other pieces probably need to land together: the setText rename in BaseViewHolder and RefineAllStyleBean moving into the base library model package. A test should build the module and check that the template list still binds each image and name, including the spec colour step.